The resource-kind enum is called ThemeType, yet it covers wallpapers, widgets, icons, controls and DIY items as well as themes. The name misleads anyone who reads the code. It should be renamed to reflect general content kinds, with every user updated.

Today SourceBriefSearchProvider takes a ThemeType in its constructor and returns it from getType(). It puts type.id into the "types" JSON list of the search request. It reads the result from typeList using type.id converted to a string, and a missing entry gives an empty list. The enum names content kinds in general, not themes, so I'm replacing it with ContentType, whose numeric field is typeId. That number is the same one the server and database use for SourceBrief.sourceType and FavoriteResEntity.type. Because the values don't change, the request body and the category key lookup should behave exactly as before.

This class implements SourceProvider, so its getType() signature has to match the interface's new ContentType property. The repositories, tab fragments, DIY fragments and the dispatch cast all move to ContentType together. A test should check that a search for a given kind still sends that kind's typeId in "types" and still reads typeList under that number as a string.